Tapping the launch button crashes instead of clearing the record. Its delete statement is given the wrong number of arguments and never removes the matching row. The click should delete the one named row cleanly, like the other listeners.

In LaunchActivityListener.onClick, the code posts a toast, starts an activity by class name, and then opens a writable database. It then runs "DELETE FROM ggajmkzobhpebomub WHERE name = ?" with two bind arguments. The statement has one placeholder, so execSQL probably rejects the call with an IllegalArgumentException about too many bind arguments. No row is deleted, and the click fails after the activity has already been started. The fix is to bind only the first name. I don't want to widen the WHERE clause to an IN over both names, because nothing suggests the second value is meant to match anything. The same one-placeholder, two-argument pattern shows up in the other listeners' deletes, so those need the same fix.

At the same time, the listener now takes MenuActivity2 instead of MenuActivity and posts ToastRunnable4. Those types, and whatever constructs this listener, still need a look to confirm they line up. A test should click the listener against a table containing the first name and check two things: the row is gone, and no exception escapes.